The model contracts declare their request methods as returning io.reactivex.subscribers.c_2. That name is unclear and is not the RxJava subscriber type the models actually hand back. Callers need a return type they can recognize and dispose. These contracts should declare that real RxJava type, and so should every model that implements them.

Right now the rock-mass edit contract's submitRockMass and removeRockMass return io.reactivex.subscribers.c_2, and so does queryRockMass, which comes from the detail contract the Model extends. The same odd name shows up across the Dhzz, patrol, bitmap, submit, member and report contracts. In implementations like RockMassSubmitModel, each method returns whatever subscribeTo gives back for the Flowable chain and its CallbackSubscriber. That object is probably a DisposableSubscriber, and presenters keep it so they can dispose it. I'd rather name RxJava's DisposableSubscriber directly than add a local alias type, because an alias would just keep an unclear name around.

The rename has to reach every contract and implementing model together, or the overrides stop compiling. That includes the wildcard-free imports of c_2 in SubmitContract, MemberContract, BitmapContract and RockMassSubmitModel. I still need to check that subscribeTo's return type and the presenter-side fields agree with the new type. The callback types do not change. A build that compiles all the implementations, plus a check that a returned subscriber can be disposed, should pin this down.